The dialogs set their vertical gaps through a mix of ad hoc spacing accessors. These include getNameSpacing().getSpacing(), getTextSpacing().getRelatedSpacing(), getSectionSpacing().getMinimumSize() and theme.getSpacing(). The settings panel in the find/replace dialog should get its gaps from the same consistent metrics source the other dialogs are moving to, so that section gaps and related-row gaps look uniform.

Today SettingsPanel sets constraints.insets.top in two places before the radio panel and the text field. Both values come from FindReplaceDialog. The first uses getNameSpacing().getSpacing().height as a section-level gap. The second uses getTextSpacing().getRelatedSpacing().height as a tighter gap between related rows. These are two unrelated helpers with differently named size methods, so the meaning of each gap is unclear. Neighbouring dialogs such as ItemSelectionDialog's panels are being switched to metrics objects that expose getSectionGapSize and getVerticalGapSize. The plan is to route both insets through FindReplaceDialog.getLabelMetrics(). The radio-panel gap maps to getSectionGapSize().height and the field gap maps to getVerticalGapSize().height, which keeps the semantic distinction between the two.

Each call still returns a Dimension and only the height is used, so the GridBag logic itself is unchanged. FindReplaceDialog has to provide getLabelMetrics(). Whether it still needs the old spacing accessors for other callers needs a look. A test should check that the two top insets equal the metrics' section and vertical gap heights.